The method in LocalDateTimeFunction13 that checks the month, day, hours, minutes and seconds fields is hard to read. The predicate objects passed to failIf have opaque numbered names that do not say which field they belong to. The values being checked have names that are easy to mix up: some match the helper methods that produce them, some differ from existing variables only by a trailing zero, and "hoursValue" sits next to "hourValue". I want each field's predicate and checked value named for what they are, with no change in behaviour or error messages.

Today each field check in this method follows the same shape. A LambdaFunction is built on this.frame and stored in a local with an unclear numbered name (parameterNamedFunction$15 through $19). A helper such as this.monthValue(...) produces the value to test. Both go into CompiledCallSite$.MODULE$.call3(failIf, ...) along with a message built by chaining StringAppendStringFunctionValue. The result is then coerced to String with executeBinary("as", ...). That repeats five times, for month, day, hours, minutes and seconds.

The trouble is purely in naming. The numbered predicate names say nothing about which check they perform, so a reader has to match LambdaFunction8 through 12 against the message strings to know which is which. The checked values are worse. The month one is called monthValue, the same as the method that computes it. The day, minutes and seconds ones are dayValue0, minutesValue0 and secondsValue0, because dayValue, minutesValue and secondsValue are already in use and get passed into those same helper calls. The hours one is hoursValue, one letter away from hourValue, which is also passed in. So it is easy to read the wrong variable.

I want the locals to be renamed consistently: monthPredicate, dayPredicate, hoursPredicate, minutesPredicate and secondsPredicate for the lambdas, and monthToCheck, dayToCheck, hoursToCheck, minutesToCheck and secondsToCheck for the values handed to failIf. The "ToCheck" suffix says what role the value plays and keeps it apart from the existing *Value names and the *Checked and *Text results that follow. I considered renaming the other locals too, such as monthValueRaw, hourValue and the errorLinkage strings, or pulling the five repeated blocks into one helper. Both would touch far more of the method and mix a structural change into what should be a safe rename. I am leaving them as they are. The helper method names stay the same, and so do their argument lists.

Since this is a rename, the main risk is a collision or a stale reference. I need to check that none of the new names already exist in the method scope. I also need to check that the old names monthValue, dayValue0, hoursValue, minutesValue0, secondsValue0 and the parameterNamedFunction locals are not used anywhere else in the method beyond the failIf calls. As far as I can tell each is used only as the first or second argument of its call3. The existing comments name none of the renamed locals, so they still hold. That includes the note that the message is built before failIf runs, and the example message for month 13.

Nothing outside this method should need to change, because these are all locals. The lambdas keep the same classes and the same frame, the argument order to failIf is unchanged, and the message strings are untouched. Still, it is worth a quick search to make sure nothing reflects on or refers to these local names.

For tests, the point is to pin down that behaviour is identical. Valid inputs should produce the same text. Out-of-range inputs should still fail with the same messages, for example Field 'month': `13` must be between 1 and 12., Field 'hours': `24` must be between 0 and 23., and Field 'minutes': `60` must be between 0 and 59. A day and a seconds case should be included too, so that each of the five renamed checks is covered.